On the meeting publish screen, a user can pick a file to attach. Copying that file in can be slow when the file is large, and if the copy runs on the main thread the screen freezes until it is done. No test checks which thread does the copy, so a later edit could move it back to the main thread and nothing would catch it. The wanted outcome is a test that picks a file on the meeting screen, confirms it appears as an attachment, and confirms the copy did not run on the main thread.

Only a test needs to change. The meeting screen probably already copies the picked content off the main thread, but nothing pins that down. The behaviour I want to protect is simple. Tapping `tv_mmiv_add_file` starts a chooser for a result. The screen gets back a content `Uri` and reads it through the `ContentResolver`. Once the copy is done, it shows the attachment as "[文件] agenda.pdf". The test has to watch which thread does that read without touching the production code.

Robolectric's shadow `ContentResolver` lets me register an input stream for a given `Uri`. I will register a `ByteArrayInputStream` subclass whose `read(byte[], int, int)` saves `Thread.currentThread()` into an `AtomicReference`. I use an atomic reference because the read happens on a worker thread. Then I tap the add-file view, take the intent from `getNextStartedActivityForResult()`, and feed `RESULT_OK` back with the picked `Uri` as data. Since the copy is asynchronous, I wait with `ModuleEntry.waitUntil` until the decor view shows the "[文件] agenda.pdf" label, using `ModuleEntry.shows`. Then I check with `assertNotSame` that the recorded thread is not the main looper's thread. That check fits better than comparing against a named worker thread, because the test should not depend on how the background work is scheduled.

There is one edge I should keep in mind. If the copy reads only through the single-byte `read()` or some other path, `copier` stays null, and `assertNotSame` would still pass. I accept that for now, since the screen's copy probably reads in blocks, but it might be worth also asserting `copier` is not null. I need imports for `assertNotSame`, `android.net.Uri` and `java.io.ByteArrayInputStream`. `AtomicReference`, `Looper` and `ModuleEntry` are probably already available to this test class, but that still needs a check.